The tracker and forms databases are reached in several inconsistent ways across the app. Some code calls a top-level function with a context argument, some calls it as an extension on the app or context, and one call site uses the Java-style getHistoryEventRepository() getter. I want one uniform, property-style way to get these databases from any Context or TrackerApp. That would make call sites read the same everywhere and make future changes to database access easier to apply consistently.

In EventHistoryActivity the tracker database is fetched with getTrackerDB(this), and once with getTrackerDB(this@EventHistoryActivity) inside a withContext(Dispatchers.IO) block. Elsewhere the same database comes from app.getTrackerDB(), applicationContext.getTrackerDB(), or getTrackerDB(app).getHistoryEventRepository(). The forms database has the same mix. There is no behavioural problem here; the issue is that three call shapes exist for one concept. I am replacing them with extension properties, trackerDB and formsDB, in the db package, and every caller will import and use those. An extension property on Context fits the existing receivers, since both Activity and TrackerApp are Contexts. A property also reads better than a function that takes the context it is really bound to.

Inside the IO lambda I have to keep the explicit this@EventHistoryActivity qualifier, because the receiver there is the coroutine scope. The order in showErrorBannerIfNeeded must stay as it is: read the unseen count first, then setErrorSeen(). The comment there explains why. Each caller I touch needs its import swapped. I still need to check that nothing else calls the old functions before I delete them. A test should confirm that the property returns the same database instance the old accessors did. Callers should not quietly get a fresh instance per access.